When an upload bundle has no title, every file's "Description" is still prefilled from the missing title, giving junk values such as "null-1" or "-1". A file should get a prefilled description only when the bundle actually has a title, and otherwise start empty.

Right now the fragment loops over uploadBodyBean.getFiles(), gives each index its own HashMap in mapHashMap, and looks up a title once from the first attribute keyed "title". Then it always writes "Description" as title plus "-" plus the 1-based index. When no title attribute exists, or its value is blank, the concatenation still runs. The user then sees "null-1" or "-1" in the description field and has to clear it by hand. Worse, that placeholder could be sent with the upload as if the user had typed it.

The smallest fix is to guard the put with TextUtils.isEmpty(title). That way an absent title and an empty one are both skipped, and each file's map stays empty, so the field starts blank. Substituting a default string would just be another made-up value, so I won't do that. I'll also reword the comment so it says the prefill happens only when a title exists. A test should check three cases: a titled bundle gives "Trip-1" through "Trip-n", a bundle with no title attribute leaves no Description key, and an empty title does the same.